The routing tests check the recommerce buy and transactions deep links, but the recommerce delivery link (for example /recommerce/delivery/<adId>) has no coverage. A regression could open the wrong screen, drop the ad id, or leave an odd back stack, and nothing would catch it.

In DeepLinkRoutingTest, the recommerce cases open a URL through the open(...).opens(fragmentName, graphId) helper. They assert the buy-now offer screen with its adId and isBuyNow arguments, and the transactions screen in mypage_graph. The delivery path is missing. Its shipping screen lives in the my-page area, so I expect it under R.id.mypage_graph. From the routing alone, I can't tell whether it carries the ad id or what back stack it builds. I add the case to the existing recommerce test rather than writing a new one, since the others sit there and share the same setup.

The assertions should check three things. First, the URL lands on ShippingFragment in mypage_graph. Second, the ad id reaches it: the argument is probably a serialized shippingArgs object, not a plain adId string, so I assert that it contains "adId=3002" rather than comparing it exactly. Third, the activity's stack holds my_page, legacyMyAds and legacyAdManagement, so that back navigation goes through ad management. I check this with containsAll, which keeps the test from breaking on extra entries or a different order. The string form of the args and the NmpActivity cast both need a quick check against the real classes.